In the cascading picker builder of CustomFormAdapter, each wheel created in the loop lives in a local variable called `pane2`. That name suggests it is a second copy of `pane`, the activity/context used for inflation. In fact it is a WheelView. Reading the code, it is easy to confuse the wheel with the context or to wonder which "pane" a call is on. The local should have a name that says what it holds. Behavior must stay exactly the same: same inflation, adapter, tag, listeners and layout parameters.

Today the loop runs over `idCount`. For each entry it adds a `false` to `checkedFlags` and inflates `cust_picker_view` from `pane` into a WheelView stored as `pane2`. Only the first wheel (i == 0) gets an adapter built from `nestedResult.getFirstValues()`, with 5 visible items. Every wheel is tagged with its integer index `i`, gets a WheelValueListener and a WheelScrollStateListener, and is added to `llyPickerGroup`. Its layout params are then set to 140dp square with a 4dp right margin and centered vertically. None of this is wrong. The problem is only the name `pane2`, which sits right next to `pane`, the context argument, and reads like another context.

I'll rename the local to `wheel`. It describes the object and doesn't clash with anything else in the block. I'm not restructuring the loop or pulling it into a helper, because the goal is readability at zero risk. The same cleanup is probably being applied elsewhere, such as `pane2` becoming `pane` in the click listener and `node1` becoming `linkNode`. So this stays a plain rename that keeps every call and its arguments in place.

The one thing to keep intact is `setTag(i)`. The existing comment says updateWheelChain parses that tag as an integer and uses it with getChildAt, so the tag must stay a bare integer position. I also need to confirm that no other variable named `wheel` is already in scope in this method, so the new name doesn't shadow or collide. Since nothing outside the method sees a local, no other file needs to change. A test, if any, should check that the wheels still sit in `llyPickerGroup` in index order with integer tags. It should also check that only the first wheel has an adapter and that changing one wheel still updates the ones after it.